The currency list crashes when a balance has more decimals than the currency is configured to show. Instead of crashing, the list should still render the amount at the configured number of decimals. It must never display more than the user actually holds.

In CurrencyViewHolder the amount text comes from item.balance.amount.setScale(currencyInfo.numberOfDecimalPlaces) with no rounding mode. That works when padding with zeros or dropping trailing zeros. When a non-zero digit would be lost, BigDecimal throws an ArithmeticException, and binding the row fails. The existing comment already admits this. Balances with extra precision, probably from accrued interest or exchange math, are enough to trigger it.

The fix is to pass a rounding mode. HALF_UP would look like the natural choice, but it can push the shown value above the real balance, which would mislead someone deciding how much to spend. RoundingMode.DOWN truncates toward zero, so for a non-negative balance the displayed amount is never more than the actual amount. For negative balances it moves toward zero as well. I'll rewrite the comment to state this intent. No other code needs to change.

A test should bind a balance like 1.239 with two decimals and expect "1.23". It should also check that a value with fewer decimals is still padded, so 5 shows as "5.00".